When the SDK finishes initialising there is no log line saying so, or saying which channel it ended up on. That makes it hard to confirm from logcat or from Robolectric test output that init completed and picked the expected channel. A single informational message at that point is wanted.

Right now the init path in ConnectSDK runs HbSdk.getInstance().onCreate(activity, gameParams), triggers LogReportUtils.getDefault().onCreateReport(activity), and then calls callBack.onInitResult(1), all without logging anything. I want one info-level message there that says init is done and shows HbApi.getChannel(). It should come after the report call and before the callback, so it only appears once setup has actually run and before the game reacts to the result. I'll use the SDK's own com.tordaro.sdk.log.Log rather than android.util.Log, which probably keeps it consistent with the SDK's tagging and any log switches. I still need to confirm that Log.i accepts a single string.

On the test side, the Start test sets ShadowLog.stream inside the test method, so anything logged before that assignment never reaches stdout. I'll move the assignment into a static initializer so output is redirected before any test code runs. The test should then show the "initSDK done, channel …" line in its output. If HbApi.getChannel() can return null at that point, the message simply prints "null", which is acceptable.